The crop-video download listener is out of step with the code it calls. It asks the activity whether it is finished through a method name that the rest of the code no longer uses for that question. When a proxy download finishes, it calls the handler's old download-start method. The wanted outcome is that it uses the same finishing check as the other callbacks, and that a finished download goes straight to exporting the cropped video.

Three callbacks in CropVideoPlayerListener guard their UI work with the owner activity's isFinished(): the total-size callback that sends message 3, the error path that posts PlayerErrorRunnable, and the cancel path that posts PlayerCancelRunnable. The other callers around this feature, such as CropVideoCopyTask and exportVideo itself, now test the standard isFinishing(). So I switch the three guards to isFinishing(). The behaviour stays the same: totalDownloadSize is still always recorded, and the message or runnable goes out only while the activity is not finishing. onFinish currently calls owner.startDownload(md5, url). The handler's exportVideo takes the source and destination paths, is being relaxed from private to package-visible final, and already handles empty arguments by showing a toast and reposting CropVideoStartTask. I route onFinish to exportVideo instead, passing the md5 and url in the same order as before.

I still need to check whether anything else calls startDownload, and whether the activity still defines isFinished. A test should confirm that onFinish with an empty md5 or url shows the crop-data-error toast and does not crash. It should also confirm that no message or runnable is posted once the activity is finishing.